The fog colour function in InfinitePlainsDimension writes its night-floor offsets as 0.0600000 and 0.0900000. The trailing zeros add noise and make the numbers harder to compare against the comment above them. They should read like the comment does, with no change in behaviour.

getBrightnessDependentFogColor scales the base colour Vec3(0, 1, 1) by sunHeight * 0.94 + 0.0600000 on the first two axes and sunHeight * 0.91 + 0.0900000 on the third. The comment explains the intent: full (0, 1, 1) at sunHeight 1, and (0, 0.06, 0.09) at sunHeight 0, so some cyan is left at night. The padded literals are the same double values as 0.06 and 0.09, but they look odd next to that comment and suggest a precision that means nothing.

I am only shortening the literals to 0.06 and 0.09. I keep the multipliers 0.94 and 0.91 and the multiply call as they are. Each offset plus its multiplier still adds up to 1 at sunHeight 1, so the daytime colour stays (0, 1, 1). No other code needs to change. A simple check is that the returned colour at sunHeight 0 and 1 matches the values in the comment. That should hold both before and after, because the doubles are identical.